The paywall composable still refers to some Compose types by unclear short aliases. The close-icon box's measure policy is typed as H_2, and the price background gradient is built through Q6.f_2.o. This makes the code hard to read and review. Both should use the standard Compose API names, with no change to layout or appearance.

In PaywallContent, the close-icon box takes its measure policy from u_2.e(k0.b_2.b, false) and stores it as H_2, imported from H0. The price background passes a two-color list, built from gradientStart and gradientEnd through v_2, into Q6.f_2.o. The name H_2 hides what the value is. I read it as a layout MeasurePolicy, and Q6.f_2.o as a horizontal gradient brush factory. I will annotate the value as androidx.compose.ui.layout.MeasurePolicy, call Brush.horizontalGradient instead, and drop the H0.H_2 import once nothing uses it.

The risk is that my readings are wrong. I need to confirm that u_2.e really returns a MeasurePolicy, and that Q6.f_2.o is the horizontal variant with the same default start and end points. It must not be linear or vertical, or the price pill will render differently. Other files may still depend on the alias names, so I should search for them before treating them as dead. A screenshot test of the paywall should show the gradient direction and the close icon's position unchanged.